The Swing carto plot view carries redundant type casts. It casts the color theme property value to a nullable ColorTheme, and the x and y screen transforms to OneDScreenTransform before building the axis guides. These casts probably now only trigger compiler "no cast needed" warnings and leave two imports that exist just for them. The view should read these values directly, with no change in behavior: the same background theming and the same axis guides. The aim is to keep the build free of warnings and the code easier to read.

In the view's setup, the background block reads colorTheme.value and casts it with "as ColorTheme?" before the null check that writes the background into it. Later, after updateTileFactory, the view builds xGuide and yGuide from screenTransform.x and screenTransform.y, each cast to OneDScreenTransform. The casts only make sense if these properties used to return a looser type. I expect the declarations now give exactly these types, so the casts do nothing and the compiler marks them as useless. I will confirm the declared types before dropping them.

The fix is to remove the casts and the two imports they kept alive, ColorTheme and OneDScreenTransform. I am not adding explicit type annotations instead, because inference already yields the right type and an annotation would just restate it. The existing null check on colorTheme stays. It still matters if the property value is nullable, and with the cast gone the smart cast onto ColorTheme comes from the declared type. If either property turns out to be more general than I think, removing the casts will fail to compile rather than change behavior, so the compiler confirms the change.

No other code should need changes. Behavior is the same, so no new test logic is needed. Existing checks should still show the background colour copied into the theme when one is set, and the guides still following the screen transform.